A lesson whose title contains an apostrophe, such as "Children's Lit", does not behave like other lessons. The title should read back exactly as typed, even after the lesson has been saved more than once. Looking up that title should still find its matching subject entry. Many real subject names contain apostrophes, so this has to be reliable.

The most likely cause is how lesson titles pass through the database layer. Somewhere between DBLesson.update, reading the day back through DBDay.getItemOf, and looking up a helper with DBHelper.getItemOf, the quote is probably escaped by hand or concatenated straight into a query string. Hand-escaping that is not undone on read would make the title grow or change with each save. A lookup built by concatenation would fail or miss the row. I need to trace both paths before choosing a fix. Passing values as bound arguments is cleaner than adding more escaping, because then the stored text is exactly what the user typed. Rows that were already saved with altered titles may also need a look.

The test should reproduce the real sequence. It adds the lesson with addLesson on DAY and inserts a CHelper of type LESSON with the same title. Then it reloads the lesson from the day, checks the title, and saves it again, twice in a loop. A second save is what exposes any compounding escaping. Finally it calls DBHelper.getItemOf on the reloaded title and checks that the helper's content matches, so the lookup path is covered as well as storage.